The booking details screens don't build. The Tier, Nextbike, Taxi and e-mobility view models are written against a base booking details view model that doesn't match them. They override the formatter as a property, read the order LiveData directly, return a nullable provider phone, and need to reload the order themselves. The base class instead uses a formatter getter function, keeps the order data private, and reads DTO fields that no longer exist. The base class needs to line up with its subclasses and the current DTOs, with no change to what users see on these screens.

Right now the base view model gets its formatter through an open `getFormatter()` function that returns null. `usageTitle`, `locationLabel`, `remainingMinutes` and the route label all call it. The Tier subclass overrides `formatter` as a `BookingContext` property getter, and Nextbike calls `formatter.formatTariff`. Neither can compile against a function. I'll make `formatter` an open nullable property that still yields null by default. The "no formatter means null texts, routeLabel falls back to an empty string" rule then stays as it is, and the subclasses override it naturally. I could keep the function and add a property that delegates to it. That would leave two names for one concept, so I won't.

Visibility is the next problem. `orderData` is private, yet Nextbike's `hasCodeLock` and Tier's new `description` map over it, so it has to be protected. `setOrder` is protected and `loadOrder` is private. Subclasses need to trigger an order reload, and callers outside the class hand in an order. So `setOrder` becomes public and `loadOrder` protected. Tier overrides `fetchOrder(orderNumber: String)` and calls super. I still need to check that the base declares that hook with a non-null parameter and that it calls `loadOrder`. `getProviderPhone` has to return `String?`, because both Nextbike and Tier override it with a nullable return and Nextbike returns null when there is no matching offer. The default body still returns an empty string.

The imports are a mess. `MutableLiveData`, `viewModelScope`, `Job`, `launch`, `delay`, `coroutineScope` and `Pair` all come from the `haf` package, and it is unclear why. The subclasses now use androidx `MutableLiveData` and lifecycle `map`. The base should use the real androidx lifecycle and kotlinx coroutines types too, so that `viewModelScope.launch` and the stored `updateJob: Job?` are the standard ones. Nothing seems to use `Pair`, so that import goes.

The DTO accessors have drifted. The usage DTO is read through the `descriptor`, `state` and `title` extensions from the service package. So `usageStatus` and `usageStatusHasId` should read `state` instead of `status`, keeping the blank check as it is. The order response no longer has a top-level `offer` or `orderItems`. `OrderWrapper.vehicleCode` already reads `items?.firstOrNull()?.getOrderItemOffer()`. I'll build `offerRequestProperties` the same way and switch `ProviderPhoneMapper` to `items` with `getBookingInformation()`.

Edge cases follow from taking the first item. An order with no items, or a null `items`, now gives null request properties. The route label then takes its existing empty-string fallback. It doesn't crash. `ProviderPhoneMapper` keeps returning "" when there is no item or the properties are not a `ProviderContactHolder`, so `providerPhoneFromOrder` still holds an empty string, as its doc says. Tier's cast comment warns that other non-null property types throw in its override. That is separate from the base mapper, which uses a safe cast.

Tests should pin several behaviours:
- `usageStatus` reflects the usage's `state`, and `usageStatusHasId` is false for a blank state.
- With the default null formatter, `usageTitle` is null even when the usage has a title.
- A subclass overriding `formatter` gets its formatted title and price.
- Request properties come from the first order item only, and an order without items yields an empty route label.
- The provider phone mapper returns "" without items.
- Calling `setOrder` from outside updates `orderData` and the business id that later `requestDetails` calls use.